Toasts in this upload adapter, and in many other screens, go through the app-local ToastUtils2 helper instead of the framework's shared ToastUtil. Move them onto the framework helper so every screen shows toasts the same way and the duplicate local helper can eventually be retired.

In UploadFileAdapter the download flow imports ToastUtils2 from app.util2 and uses it three times. After a successful download that isn't a preview, it calls showLong with the "saved to SD card LightHouse directory" message. In onError it calls showShort with "下载失败！". When the URL check fails, it calls showShort with "下载URL不合法". The same download flow in AppointFileAdapter and AppointFilePreviewAdapter, plus many activities, makes the same calls. So this is a codebase-wide switch to com.pelvolin.frame.util.ToastUtil, not a fix local to one file.

The framework class names its methods toastShort and toastLong. The mapping is direct: showShort becomes toastShort and showLong becomes toastLong. That keeps the chosen durations and the message texts unchanged. I am not adding a wrapper that keeps the ToastUtils2 name. That would keep two toast paths alive, which is what this work removes.

I should still check that ToastUtil.toastShort and toastLong are safe to call from okhttp callback threads. ToastUtils2 may have posted to the main thread, and ToastUtil may not. The import swap also has to cover every other file that uses ToastUtils2 before that class goes away. A quick check should confirm that each download branch still shows the same message with the same duration.